The chapter list's fast-scroll section index goes stale whenever the data changes. The layout is built in the background, so the index is computed against the previous layout rather than the new one. The index should match the data actually on screen. The shared ad-aware adapter's public calls also need names that line up with what the screens and subclasses now call: setting the interval, replacing the cursor, and checking for a header row.

Today `swapCursor` in the ad-aware adapter only starts `buildSections(newCursor, getSections2())` and returns `getCursor()`, which is still the old cursor. The new layout arrives later in `onSectionsLoaded`, which sets `sectionIndex` and calls `super.swapCursorAndSections` before `notifyDataSetChanged`. The chapter adapter builds its section indexes inside its own `swapCursor`, and at that point it reads a `sectionIndex` that still holds the previous layout. I could override `onSectionsLoaded` in the subclass, but it is package-private and does the installing itself. Instead I'll add a protected no-op hook that runs after `sectionIndex.setItems(sectionMap)` and before the swap and notification. Subclasses can then rebuild derived state from the fresh layout before observers bind anything. The chapter adapter has to skip the rebuild when the cursor is null.

I'm also renaming `setAdInterval` to `setSpanCount` and `isSectionHeader` to `isHeader`, and adding a `changeCursor` that just delegates to `swapCursor`, because callers such as the edit-selection dialog call `adapter.changeCursor`. The behaviour stays the same: the interval still only applies to the next build, and `isHeader` still asks `sectionIndex.isFooter`. Every caller of the old names needs updating. A test should load a new cursor through the async path and check that the chapter section index reflects the new item count by the time observers are notified.